The dispatch case for kind 13 depends on the `SuspendBlock` type from `continuations` only to cast its argument, which it then treats as a plain one-argument function anyway. Launching a coroutine from this dispatcher should no longer need that type, so the dependency can go while behaviour stays the same.

Today the kind 13 branch of `DispatchFunction` casts `target` to `CoroutineScope` and `argument` to `SuspendBlock`. It then immediately casts that block again to `(Any?) -> Any?` when wrapping it in `InvokeBlock`, and passes it to `Launcher.launch` with a null second argument and 1 as the last one. So `SuspendBlock` serves only as an intermediate cast, and it is the only reason this file imports `continuations.SuspendBlock`. I change the first cast to `(Any?) -> Any?` and drop the import. The launch call and its arguments stay as they are.

The extra cast inside `InvokeBlock(...)` becomes redundant, but it is harmless, so I leave it. The unused `start` local also stays. One edge case is callers that pass an object which is a `SuspendBlock` but not a `Function1`: the old code would already fail on the second cast, so the new one just fails earlier with the same `ClassCastException` kind. I still need to check other files that build kind 13 dispatches or reference `SuspendBlock`, since it may be going away. A test should dispatch kind 13 with a plain lambda and confirm the block runs in the given scope.